The set-pin screen still uses leftover naming for its hidden PIN field and its validation and submit steps. The names are unclear, and the click handler reads poorly next to the rest of the renamed screen. I want clearer names on that screen. Tapping must behave exactly as it does now: check connectivity, hide the keyboard, validate, then send or show the error.

Today the click listener checks the network first. It hides the keyboard against activity.mPinHiddenEditText, then calls activity.checkPinValid(). On success it passes the hidden field's text to activity.submitPin, and otherwise it shows error_set_pin_msg. The Hungarian "m" prefix on a public field is awkward. checkPinValid reads like an action rather than a question, and submitPin hides the fact that it fires a request. I rename these on SetPinActivityKt to hiddenPinField, isPinValid and requestSetPin. Because this is a pure rename, the control flow, the connectivity gate and the error message stay as they are.

The activity has to change alongside the listener, and any other caller of the old names, such as tests or other listeners, probably needs updating too. The compiler will flag those. I am not adding wrapper aliases for the old names, since they would only keep the old naming alive. A test should pin the behaviour down. Offline, nothing is validated or sent. Online with an invalid pin, the error shows and no request goes out. Online with a valid pin, requestSetPin receives the field's text unchanged.